When a silent QQ login's user-info query comes back with no person, because the query fails or finds nobody, the sign-in crashes instead of finishing. The player should still be signed in and the game page should load, just without a nickname and picture. Separately, cleanup should actually stop pending scheduled retries instead of leaving them running.

In the OnRelationNotify callback of queryUserInfo, the code takes relationInfo.persons.firstElement() unconditionally. Its own comment notes that Vector.firstElement throws on an empty list. So an empty relation result throws inside the callback, and the sign-in parameters are never built. I want an empty list to fall back to a blank PersonInfo so the TreeMap params are still assembled and the request goes out, just with no nickname or picture. I'd rather not bail out or skip sign-in, because the login itself succeeded. Only the profile enrichment is missing. I still need to check that the later params.put calls cope with the null fields of a fresh PersonInfo.

In cleanup, m_scheduler.purge() only drops cancelled tasks. The Timer thread keeps running and pending retries still fire after cleanup. Calling cancel() stops the thread and its queued tasks, and scheduler() already builds a new Timer on next use. A test should mock queryUserInfo to answer with an empty UserRelationRet and check that the game URL with the open_id still loads.